The cart settle flow has no test coverage for in-store pickup orders paid fully from account balance. The case to cover is a buyer who switches a shop's delivery to in-store pickup, which should drop the postage. That buyer then ticks balance deduction, so the payable amount reaches zero. Submitting should create a paid order with no shipping address and the balance debited. Without a test, a regression here would go unnoticed.

The existing tests in CartTest exercise settling the whole cart and closing orders. None of them covers switching the shop's post type to in-store pickup and then paying entirely with balance. This path matters in several ways. The postage (28.0 shown vs 20.0 goods, so 8.0 of fee) must disappear once pickup is chosen from the popup behind tv_postFee. The balance checkbox must bring tv_money to 0.0. Submission must not demand an address. And a zero-fee order probably skips the external payment step and lands directly in the order list. I add one test rather than extending an existing one, so that a failure points at this specific flow.

The test should pin down what the order records: postType 2, deductType 1, orderFee 0.0 and orderStatus 20, which is probably the paid/awaiting-pickup state. It should also check that the user's balance drops by the 20.0 goods price to 480.0, which assumes the fixture user starts at 500. Finally, it should check that AllOrderActivity is started with type 3. I reuse the existing helpers (ShopRows, settleWholeCart, TestSupport.waitFor, started) and the latest Robolectric popup window. No production code needs changing if the behaviour already holds; otherwise the test exposes it.